ToggleLambda stores its list-like first argument as the opaque type zw.b_2. The same value is typed that way in many other composable lambdas. That hides what the value is, and callers and readers cannot tell it is an immutable list. It should be typed as the kotlinx immutable list interface everywhere, so the code reads clearly and type-checks consistently.

Right now ToggleLambda keeps stateHolder as a zw.b_2 field, set from the constructor along with theme, navigator and enabled. Nearby classes already call the same kind of parameter immutableList, and CheckedRenderer's comment refers to quick filter inputs. That suggests zw.b_2 is an unclear alias for kotlinx.collections.immutable.ImmutableList. Compose treats that interface as stable, so it is the type these composables should see. I'm changing the field and constructor parameter types to ImmutableList and leaving the field name and the constructor's argument order alone.

I'm not adding a wrapper or conversion, because every caller passes the value straight through. The other lambdas, such as NavigationLambda, ScopeLambda, IndexedLambda and DepositWithdrawAmountLambda, and the Kotlin builders EduLazyColumnBuilder and EduItemContent need the same retyping. If any of them is missed, the whole thing won't compile. The composables that receive the stored value probably need their parameter types checked too. It is enough for a test to construct ToggleLambda with an ImmutableList and confirm it invokes without a cast failure.